The favourite-routes screen sorts the loaded routes in a clumsy way: a throwaway local variable and an import exist only to support that one step. I want that code simplified with no change in behaviour, so routes still list in the same ascending codigo order.

Right now, once the favourite routes come back, the code copies DatosExploraGC.rutas into a new TreeMap held in a local variable typed as Map. It then assigns that variable back to DatosExploraGC.rutas. The local adds nothing: the TreeMap can be built and assigned to the field in one statement. The existing comment still describes the result, which is ascending string order of codigo, so "R10" comes before "R2". I am keeping that string ordering as it is rather than switching to a numeric comparator. That would be a behaviour change, and this is only a cleanup.

With the local gone, the java.util.Map import probably has no other use in this class. I need to confirm no other reference to Map remains before dropping it, or the class will not compile. The field itself already accepted the Map-typed value, so assigning a TreeMap directly should still compile. A test should check that after loading favourites, rutas iterates in ascending codigo string order. It should also check that the choice between attaching the adapter and showing the no-favourites layout is unchanged.